Three bugs in the game canvas. Losing the power-up at a score between 10 and 49 drops the score below zero. Tapping exit can keep the game running behind the main menu. Hiding the canvas mid-frame can crash the game loop. Scores should never go negative, and exit and hide should stop play cleanly.

When the power-up is lost, the code subtracts 50 if `score >= 10`, so any score from 10 to 49 ends up negative. The guard has to match the amount taken off, so I'm changing it to `score >= 50`. A score of 49 should then stay 49 and a score of 50 should become 0. In the exit branch, after `leaveGameScreen()` and `showMainMenu()`, the handler keeps going. The sibling canvases show that what follows is probably the `!running` restart path, which would start the loop again behind the menu. An early `return` ends the handler there.

`hideNotify` clears `running` and then nulls `background` and the sprites right away. The run thread can still be partway through a tick and hit a null. Doing the nulling inside the loop would spread the cleanup around, so I'd rather have `hideNotify` `join()` the `thread` (when it is not null) before releasing anything. This assumes the loop checks `running` often enough to exit quickly. It also assumes `hideNotify` never runs on the game thread itself, or the join would deadlock. Both assumptions still need a look. The other canvases get the same return and join. Tests should cover the score boundary, that an exit tap leaves no loop running, and that hiding mid-tick raises no `NullPointerException`.